The dependency-injection factory `ModuleDefinitions` no longer compiles. Many classes it wires up have moved to new packages: the history types, `DateFormatter`, `EventSource`, `HttpClient`, `TokenStore`, the steps settings store, and several `InjectedParams` types. A number of constructors have also renamed their parameters. Because of this, the factory refers to types and argument names that no longer exist, and the app cannot be built. The factory needs to resolve the same dependencies as before and build every component and repository as before, this time against the current packages and constructor signatures.

`ModuleDefinitions` picks a branch by `index`. Each branch pulls collaborators with `scope.get(null, null, X::class)` and, where needed, reads an `InjectedParams` from `params`. If that value is absent, it throws `MissingValueException`. The branches still point at the old locations: `history.*`, `formatting.DateFormatter`, `events.EventSource`, `http.HttpClient`, `storage.TokenStore`, `steps.StepsSettings`, `userprofile.TokenStore`. They also name `InjectedParams` in packages like `userdetails`, `exerciselist`, `feedback`, `workoutwebview`, `auth` and `resetpassword`. The classes now live elsewhere: `app.history`, `app.workout.mapper`, `app.workout.bridge`, `io.ktor.client`, `tokens`, `app.userprofile2`, `exercise_list`, `app.workout.webview` and the matching `app.*` packages. Several constructors have changed their named parameters, for example `injectedParams` to `params` and `errorReporter` to `errorHandler`.

Two renamed classes are now `app.history.HistoryStore` and `steps.StepsDao`. I could rename every use in the body, but I'd rather import them with aliases, `HistoryStore as HistoryMapper` and `StepsDao as StepsSettings`. That keeps the branch bodies stable and limits the change to the points where a signature actually moved. `scope.get` also seems to have become an extension, so I need to import `scoping.get` beside `DefinitionScope`. The fully qualified `InjectedParams` references in the branches get their new packages written out in full. Adding more imports wouldn't help there, because so many of these types share the simple name `InjectedParams`.

For the renamed constructor parameters, I change only the argument names and keep the values and their order. `UserDetailsComponent`, `ExerciseListComponent`, `StepCounterTracker`, `WorkoutComponent`, `ActivityRepository` and `AuthManager` each get their new names, such as `dataStore`, `sensorSource`, `recordStore`, `client`, `remoteStore`, `session` and `remote`. `ActivityCalendarComponent` is the odd one. Its new names, `historyRepository`, `energyRepository`, `eventRepository` and so on, don't obviously describe the locals bound to them. The compiler will reject any type mismatch, but the pairing there still needs a look against the constructor before I rely on it.

Evaluation order is the edge case I care most about. The comments on indices 7 and 10 say `params` is checked before the scope lookups, so a missing parameter is reported first. In index 13, four lookups happen before the check. Named arguments evaluate in the order they are written, and renaming them doesn't reorder anything, so each branch keeps its current ordering. The default branch also stays as it is. The comments say out-of-range values such as 29 or -1 reach it, and it builds `AuthManager` whatever the index.

The error text changes slightly. `HashCombiner.appendClassName` takes `InjectedParams::class.java`, so the "No value found for type '...'" message will now carry the new fully qualified names. Anything that matches on that text probably needs updating. The sibling factories and registries that reference these packages are moving in the same way and need the same treatment. `AnalyticsSource` in index 27 now resolves `app.userprofile2.TokenStore` as well.

A test should build each affected index against a stub scope that supplies every requested type, and assert that the expected component is returned. It should also check the ordering. For indices 7 and 10, an empty `params` should throw `MissingValueException` before any scope lookup. For index 13, the four lookups should run first. The exception message should name the new `InjectedParams` class. Finally, an index outside the known range should still produce an `AuthManager`.